Every Robolectric screen test class repeats the same per-test setup: start the stub server and accept the privacy dialog before each test, then close the database after. VipTest never closes the database. I want one shared per-test setup so every suite behaves the same and new suites cannot miss a step.

Right now TestSupport only offers loose helpers: startServer, acceptPrivacy and closeDatabase. MineTest, AiThemeTest, LoginTest, ChatTest, MainScreenTest and VipTest each call them from their own @Before methods, and all but VipTest from their own @After methods. VipTest has no teardown at all, so its database stays open between tests. I will wrap the three steps in a JUnit ExternalResource nested in TestSupport and have each class declare it with @get:Rule. I prefer that over a shared base class. MineTest still needs its own @After to reset ApiServerStub.latestVersion, and a rule sits alongside that without any inheritance.

On ordering: a rule's after() wraps the class's @After methods. So in MineTest the latestVersion reset still runs before the database closes, which is the same order as today. ExternalResource runs after() even when a test fails. If before() throws, though, after() is skipped. Each class has to drop its now-unused Before import, the four classes other than MineTest and VipTest their now-unused After import too, and MineTest has to drop its closeDatabase call so the database is not closed twice. The main behavioural change is that VipTest now closes the database after every test. I should run each suite alone and all of them together to confirm nothing depended on state leaking between tests.